The home screen tests break whenever internal fields or helpers of the pixelation code change, even when nothing a user sees has changed. They assert on HomeFragment.resolution, on SecondToolbarManager.sideLengthIsLargest, and on the exact temp-file naming of HomeFragment.createFileName. Their visibility checks also fail with a bare "expected true". The tests should check what the user sees: which views are shown, the size label, the picture, and the saved or shared file. A failure should say plainly which view was in the wrong state.

The home screen tests drive the app through its buttons, but they also reach into internals. The image-picking test asserts HomeFragment.resolution is 8 after a 1024 × 640 image and 500 / 128 after a portrait one. The size test loops over four combinations of sideLengthIsLargest and isHorizontal to check every label form, and it calls getMaxSideResolution(60). A separate test, fileNamesAreFreshInAClearedTempFolder, pins the "img<digits>.png" naming and the rule that a still-taken name is skipped. All of these follow implementation choices, not behaviour. Visibility is checked through isShown(activity, id) calls wrapped in assertTrue or assertFalse, sometimes joined with || or &&. When one fails, the message does not say which view was wrong.

I'm replacing the boolean helper with shown(activity, int... ids). It returns the isShown state of each view joined by spaces, so one assertEquals against "true false false" covers a whole screen state, and a failure prints the actual combination. That takes the name "shown", so the bitmap helper becomes picture(activity). After pixelation finishes I also check that user_image is shown, not only that the progress bars have gone. The block-size panel checks become one string per step, and after the back press they also assert st_block_size is hidden, which the old code skipped.

Where the tests compared a saved or shared file's width against the displayed bitmap, I use 1024, the width of the landscape test image. That is stronger. If the display and the export were both scaled wrongly, the old comparison would still pass. The checks on the pixelated picture's total size are dropped. What stays is the label "128 × 80", the strUserImage prefix "128*80:", and the white bottom-right pixel at 1023, 639. These are what a user would notice.

I drop the resolution field assertions and the temp-name test. Their observable effect is already covered in the picking test: the first copy lives in getDir("temp"), ends in .png, and no longer exists after a second pick, and the new path ends in .jpeg. A comment there notes that createFileName is what clears the folder. The share test loses its check of the first dialog item's text against R.string.with_friends. It still clicks item 0 and checks the chooser, the send type, the stream and the width. The scan-broadcast check becomes one string compare of action and data, so a mismatch shows both.

In the size test I keep a single label case: sideLength 99 in landscape gives "166 × 100", where 600/100 is 6 px a block. This case used to set sideLengthIsLargest to false explicitly. Now it relies on whatever value the field has when the test runs, so I need to confirm that the default is false and that no earlier test leaves it true, or the test will depend on order. The min and max resolution bounds I keep are 300 giving 200, 1001 giving 1, 601 giving 1, and 10 giving 1 when minSideLength is 5.

The android.view.View import is now unused and goes. No production code changes, so the test should pin down only behaviour: screen states as strings, label text, pixel colour, exported widths, and temp-file replacement.